Our activities and fragments still cast the result of findViewById to the concrete view type, for example XWalkView, Toolbar and ImageButton. With the current SDK this method is generic, so these casts are redundant. They clutter the code and raise lint warnings. Remove them across the app without changing behaviour.

In ShowActivity.setupShow the code casts findViewById(R.id.xWalkView) to XWalkView before assigning it to mXWalkView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. Dropping it also makes the XWalkView import in this file unused, which is probably its only use here, so the import can go too. The same pattern appears in CommonOptionsActivity, InitializationActivity and InitializationFragment. In the fragment, even the ViewGroup cast on the inflate root argument is unnecessary, because the parameter type drives the inference.

I'm keeping this to a mechanical removal instead of introducing view binding or a helper. The aim is less noise, not new structure. One edge case is a call where no target type exists, such as a chained call. There a cast or explicit type argument would still be needed, so I leave those alone. No behaviour changes, so a clean build and a quick launch of each screen are enough to check it.